The edit-screen click handlers each store the seven form values (company, business field, contact address, name, vehicle, licence plate, driver) through different helpers with different method names, and each opens the date picker with a differently named callback. This screen still uses its own binder and callback. Every screen should go through one shared setter and one shared date callback with the same names, so the handlers read the same and a change to how a field is stored is made in one place. What gets stored, and when, must not change.

This listener copies the seven input texts into the activity through FieldBinder from app.data before any validation runs. The values are stored even when they are empty or validation later fails. The default branch builds a DateSetCallback with this listener and the value 4, and opens a DatePickerDialog on the TodayDate values. The other handlers have the same two steps but not the same names. Some import FormFieldSetter from form or fields, some call setCompanyName or setPerusahaan, and one uses a class named Listener for the date callback. I am moving all of them onto app.form.FormFieldSetter with one set of method names, and onto one DatePickerCallback.

For this file that means three things. The import points at app.form.FormFieldSetter. The seven calls are renamed; the licence plate setter is now setPoliceNumber, though it still reads licensePlateInput. DateSetCallback becomes DatePickerCallback. I am keeping the order of the setters and their place ahead of the checks, because the comment says values are stored before any check. I am also keeping the integer 4. The callback uses that number to tell screens apart, and the others pass 6, 7 and 9, so it has to stay distinct. The comment above the setters still names FieldBinder, so it needs a look.

FieldBinder and DateSetCallback probably have other users. The build will show whether anything still imports app.data.FieldBinder or the old callback class.

A test should press the save button with some fields empty and check two things: all seven values, including the plate stored under setPoliceNumber, reach the activity, and the empty fields are still flagged. A second check should confirm that picking a date goes through DatePickerCallback with 4 and updates the same field as before.